Every caller of PublicUtil.getBeanByJsonObj has to cast its result, for example to HashMap, even though the wanted class is already passed in. The casts clutter every controller and hide type mistakes until runtime. Callers should get the requested type back directly.

In CqxxSdqxxRelController, both the add handler and selectCqxxSdqxxByCqid turn requestMainEntity.getData() into a map by calling PublicUtil.getBeanByJsonObj(..., HashMap.class) and then casting the result with (HashMap). The same pattern shows up in many controllers and services. The class argument already says which type is wanted, so the cast only repeats it. The cleaner fix is for the helper's return type to follow its Class argument, which lets every call site drop the cast. Adding typed wrapper methods per target type would just move the same noise somewhere else.

This only changes types. Parsing and null handling stay as they are, and the existing params != null checks still guard the case where the data is missing. I still need to confirm the helper's signature really returns the class's type, because otherwise these assignments will not compile. Raw HashMap targets, and the HashMap<String, String> one in FlwsxxController, keep the same unchecked behaviour they had before. Every caller, including those in files I have not touched yet, can have the cast removed. For testing, compiling the project is the main check, plus one request each with data present and with null data.